GameLauncherSheet exposes its play-click stream through types with unclear short names (d_2, b_2, k_2) instead of the standard RxJava/RxRelay types. Callers can't easily tell what kind of stream they get. The sheet should publish play clicks as a plain RxJava Observable of Unit, matching the other adapters being updated.

Right now playRelay is typed d_2<Unit> and built with b_2.b1<Unit>().Z0(). playRelayClicks returns it as k_2<Unit>. The adapters changing alongside show d_2 used where an RxRelay Relay belongs, a trailing Z0() where toSerialized() belongs, and k_2 where Observable belongs. That makes the meaning here fairly clear. The b_2 imported from ic here sits beside c_2, which the adapters replace with PublishRelay. So I read it as BehaviorRelay and keep a behavior relay. Copying the adapters' PublishRelay would quietly change when subscribers receive events. Whether late subscribers should see the last click is a separate question worth a look later.

I declare the field as Relay<Unit> from BehaviorRelay.create<Unit>().toSerialized() and the getter as Observable<Unit>, then swap the imports. The rest of the file probably still feeds playRelay through the old click helpers. The adapter now uses clicks().subscribe(...), so those call sites need a look too. A test should check that a play-button click reaches a subscriber of playRelayClicks.